MainActivity depends on two in-project wrapper types, SavedExtras from the extras package and ModelProvider from the viewmodels package, for its view-model plumbing. They duplicate what AndroidX lifecycle already offers. The activity should use the AndroidX view-model creation-extras and provider types directly, so the extra layer can go away.

Today MainActivity imports extras.SavedExtras and viewmodels.ModelProvider. It also implements GeneratedComponentManagerHolder and imports Hilt's DefaultViewModelFactories, so those names probably feed its default view-model factory and creation-extras overrides. Those wrappers seem to mirror androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider, and keeping both around invites mismatched types at the Hilt boundary. The lowest-risk move is to import the AndroidX types under the old names with import aliases. That way every use inside this class compiles unchanged and I don't have to rename through the body.

The catch is that the aliases only hold if the AndroidX APIs line up with how the wrappers are used here, such as Factory nesting and constructor or getter shapes. I still need to check each call site. I also need to search other files that still import extras.SavedExtras or viewmodels.ModelProvider before deleting the wrappers. A test should confirm that the activity's view models still resolve through Hilt with the default creation extras.